In the home feed, list rows that scroll back into view sometimes show content from a different post. A post whose author is not the kind that has position tags can still show tags from an earlier post. A post with no images can still show a strip of thumbnails from an earlier post. The cause appears to be recycled rows keeping what they showed last. Each row should show only its own post's data: no tags when the post has none to show, and no image strip when the post has no images. As it stands, the feed misrepresents who posted what.

The adapter binds several item types into recycled view holders. For the video item and both original-post item types, the code checks `getU_role() == 2`. When that is true it fills the `flowlayout` TagFlowLayout through `setFlow` and sets the level badge. Otherwise it only makes the `lv` image transparent. The flow layout is never touched in that branch. A holder that earlier bound a role-2 post therefore keeps its tag views when it is reused for a different author. The image strips have the same gap. In the first image-list case, the nested `images` RecyclerView gets an adapter only when there are images, so without images the old adapter stays attached. In the `tpapersBean2` case, an empty `imgs` list causes an early `return`, and the previous adapter stays on `recyclerView`.

The fix is to make every branch write to every view it owns. In each non-role-2 branch I will clear the flow layout with `removeAllViews()`, next to the transparent badge. In each no-images path I will call `setAdapter(null)` on the nested RecyclerView before leaving. In the `tpapersBean2` case that call goes just before the existing `return`. That `return` is fine to keep: nothing follows the switch, so it only skips wiring the image list.

I looked at alternatives. One is to toggle the views' visibility. That still leaves stale children inside, and any view not explicitly shown stays hidden, so a matching show would be needed on every role-2 path. Another is to reset everything centrally, such as in a view-recycled hook. That would move the reset away from the branch that causes it, and it would need to know each layout's ids. Clearing inline keeps each case self-contained and fits how the badge reset is already done.

Edge cases to keep in mind:
- Setting the adapter to null on a RecyclerView that never had one is harmless.
- When images come back, the existing code builds or attaches an adapter again, so a nulled holder recovers.
- The item decoration is guarded by `getItemDecorationCount() == 0`, so it is not duplicated across rebinds. It stays attached while the adapter is null, which should not matter with nothing to draw.
- I should check whether `setFlow` itself clears old tags, probably by setting a new TagAdapter. If it does not, role-2 rows reused for other role-2 rows could still pile up tags, and that is worth a look.
- Likewise, the `ITEM_TITLE` and other cases may have similar gaps that this pass does not cover.

A test should bind one holder first with a role-2 post that has position data and images, then rebind it with a non-role-2 post that has no surface images. It should then assert that the flow layout has no children and that the nested RecyclerView's adapter is null. The reverse order should also be checked, so a previously cleared holder shows the new tags and images.